The image viewer activity still uses bare numbers. The slide-up close animation has its 600 ms duration written inline. The storage-permission check compares the SDK level against a raw 23. This is part of a wider cleanup in which other screens are moving magic numbers to shared, named values. Examples are the splash delay, API-level checks in adapters, preference keys and styleable indices. I want this screen brought in line, so the timing comes from the shared view constants and the version check reads as a named Android release. Behaviour must not change.

In NoticeboardImageActivity, slideAndCloseImage loads the slide_out_top animation and calls setDuration(600). It then starts the animation on the fragment frame and sets fillAfter after starting it. The comment beside it explains the 600 ms together with the overridePendingTransition(0, 0) detail. isStoragePermissionGranted gates the runtime checkSelfPermission call on Build.VERSION.SDK_INT >= 23. Both literals work, but a reader has to know that 23 means Marshmallow. The 600 has no link to any other animation timing in the app.

For the animation, I'll use ViewConstants.IMAGE_SLIDE_UP_TIME, the shared constants class the splash screen now reads SPLASH_TIMEOUT from. I need to confirm that the constant exists there and equals 600 so the duration stays the same. I'll also reword the comment to name the constant while keeping the note about fillAfter and the suppressed exit transition. For the version check, Build.VERSION_CODES.M is the platform's own name for 23. Using it matches how the staff adapter now uses JELLY_BEAN, and I don't need a project constant. The comparison stays >=, so devices on API 23 still take the runtime-permission path.

The only new import is ViewConstants. Build is already used, so VERSION_CODES needs nothing extra. Nothing about control flow changes. The thing to verify is that IMAGE_SLIDE_UP_TIME really is 600 and is typed as an int or long that setDuration accepts. If it were some other value, the close gesture would feel different. Checking that the animation still lasts 600 ms and the permission branch still triggers on API 23 and above is enough.